The game tests set up game state through `onGame` with a lambda that has to `return null`, and several test classes copy the same "wait for a dialog, remove it and reset the round" helper. This is noisy and repetitive. The wanted outcome is side-effect-only calls on the game thread without the dummy return, and one shared way to dismiss a dialog and restart the round.

Today `GameRun.onGame` takes a `Callable`, so every statement-only block, like setting the player name or the relive count, ends with `return null`. `ReviveTest` and `NetworkFailureTest` each keep a private `assertGameEnd` that waits for `GameEndGroup`, then removes it and calls `screen().reset()` on the game thread. `GameOverTest` and `NameEntryTest` do the same thing inline for `NameInputGroup` and `MessageDialog`. I'm adding a `run(Runnable)` to `GameRun` that wraps the runnable with `Executors.callable` and hands it to `onGame`. That way it keeps the same next-frame timing and failure handling, and I'm not writing a second path.

I'm also adding a `closeAndReset(type)` that waits for the actor on `uiStage`, then removes it and resets on the game thread. In this file, the two blocks that set relive, level and the player name become `run` calls. The `onGame` calls that return a value, such as the texture atlas lookup in `ExitTest`, stay as they are. The tests themselves still check the same behaviour. Only the way they write it gets shorter, except in `NetworkFailureTest`, whose first round now drops a `MovingEnemy` instead of calling `crash()`.